Several comments in the Dagger component and the generated members injectors refer to calls and types by short, unclear names such as "b_2.d", "b_2.b", "e_2", "s1.b_2" and "z8.b_2". The code itself calls injectAndroidInjector, DaggerFragment_MembersInjector, DispatchingAndroidInjector, OkHttpUrlLoader.Factory and SerializedName. One comment also cites "r calls" on fixed line numbers that do not match the code. A reader cannot link these comments to the code they describe. Every comment should name the real method, class or annotation, so that the injection-order notes can be checked and trusted.

The injection methods in DaggerAppComponent, such as injectCatalogCardListFragment, call DaggerFragment_MembersInjector.injectAndroidInjector with the dispatching injector before they set any fragment-specific field. The comments around them describe that step as "b_2.d". The subcomponent Javadocs for MagazineCalendarFragment, MagazineFilterDetailsFragment, SearchContentFragment and ViewerShareFragment, and the no-op inject method, use the same short name. A reader searching for b_2 finds nothing callable, so the ordering rule in these comments points at nothing. It is still a real rule: the android injector goes first, then the other fields.

The map comment has the same problem. It says 58 matches the number of "r calls" on "lines 345 to 402". The builder is created with MapProviderFactory.builder(58), and its entries are added with put, not r. The line numbers are also fixed values that go stale whenever the file moves. I will drop the range and say "put calls below". I will keep the note that adding or removing a view model entry must change the argument. I am not recounting the put calls now. If someone wants to confirm that the 58 is right, that still needs a separate look.

The fix is to name the real identifiers in the comments. I considered removing the comments instead, but they carry useful rules: the ordering, the empty-body subcomponent, and the note that activity and fragment injectors are not interchangeable. Renaming keeps those rules and makes them searchable.

The contact-activity comment needs more care. It contrasts "b_2.b" for activities with "b_2.d" for fragments. I will write it as DaggerAppCompatActivity_MembersInjector for activities and DaggerFragment_MembersInjector for fragments. I should check that injectContactActivity really calls the activity-side injector, so the comment does not trade one unclear name for a wrong one. The bottom-sheet comment already names DaggerBottomSheetDialogFragment_MembersInjector. Only the "do not use b_2" part needs to become DaggerFragment_MembersInjector. The existing reason stays: those dialogs extend the bottom-sheet base class rather than the support fragment base.

The same wording appears outside this component. The members injectors for MyCollectionsFragment, ViewerContactFragment, CollectionDetailsEditableFragment, EditPhoneFragment and PolonaNoteFragment describe "b_2.d". EditPhoneFragment's comment also mentions a cast to "e_2", where the code casts to DispatchingAndroidInjector. MyGlideModule links to s1.b_2 instead of OkHttpUrlLoader.Factory. CollectiveDto credits its "content" key to z8.b_2 instead of the SerializedName annotation. All of these should change together so that no stale short names remain. Other files may carry the same pattern, so I will search the tree for these tokens rather than trust the known list.

This is a comment-only change, and no behaviour moves: the builder argument, the injection calls and their order all stay the same. The build should compile unchanged. The useful check afterward is a repository-wide search for "b_2", "e_2" and similar tokens in comments, which should come back empty. It is also worth reading each renamed comment against the call beside it to confirm that the names match exactly.